The static helpers on class `b` have single-letter names like `b`, `g`, `h`, `j` and `l`, and `h` and `l` are each overloaded for unrelated jobs. At call sites such as `androidx.activity.b.h("YOUR_API_KEY", "apiKey")` or `androidx.activity.b.l(this, "requireActivity()")`, a reader cannot tell what is being built, shown or stored without opening the class. Each helper should have a name that says what it does: building a bundle of two booleans, starting a `CommonParams.Builder`, storing or removing a preference, or showing the no-internet message. Behaviour must not change, and every caller must keep compiling.

In the companion of `b`, every helper is `@JvmStatic` and has a one-letter name. `h(key, value)` creates a `CommonParams.Builder`, adds one pair and returns it. A second `h` takes an `Activity`, an id and a `TextView`. `g` puts two booleans into a new `Bundle`, and the later put wins when the keys are equal. `j` calls `putInt(...).apply()` on the preferences. One `l` removes a preference key, and the other calls `requireActivity()` on a fragment to show the no-internet notice. The outer `b` takes two keys and then two booleans. Nothing in these names tells a reader at the call site what the call does.

I give each helper a name that describes it, instead of adding wrapper functions that keep the old names alive. Wrappers would leave the unclear `h` and `l` overloads in place, and readers would keep seeing two names for one thing. `b` and `g` both build a bundle of boolean values, so both become `booleanBundle`. Their parameter lists differ: (String, String, Boolean, ...) against (String, Boolean, String, Boolean). So they stay separate overloads, and no existing call can change which one it resolves to. The two `h` helpers become `commonParamsOf` and `colorLabelAndSelect`. The two `l` helpers become `showNoInternet` and `removePref`, and `j` becomes `putIntPref`. The bodies stay as they are, including the comment about equal keys and the note that `message` only served a null check.

The call sites I know of have to follow. Many Java and Kotlin callers use `b.h` to start a builder, and these include the feedback listeners, the profile fragment, the transaction resolver and `LearnFragmentNew`. `ShowAllCoursesClickListener` calls `b.b`. `ItemClickHandler`, `MultiActionClickListener3` and `LearnFragmentNew` call `b.l` with a fragment. Any code that calls `g`, `j`, the preference `l` or the `Activity` `h` still needs a project-wide search, and Java callers go through the static methods because of `@JvmStatic`.

Tests should pin down the behaviour that has to survive the rename. `booleanBundle` with four arguments should return both booleans, and the second value should win when the keys are the same. `commonParamsOf` should return a builder that holds the one pair it was given. `putIntPref` should store the int, and `removePref` should remove the key. A full build of the project will catch any caller I have missed.